On the Swing canvas, taking a mouse listener or mouse motion listener off again does not reliably stop it from being told about clicks and moves. Code that swaps tools or tears down an interaction then keeps reacting to the mouse. Once removeMouseListener or removeMouseMotionListener is called, that listener should hear nothing more, while the other listeners keep working. Removing the same listener twice, or one that was never added, should quietly do nothing rather than fail or disturb the listeners still in place.

CPCanvas lets callers register its own MouseListener and MouseMotionListener types, and on the Swing side these have to reach the native component as AWT listeners. The likely cause is the bridge between the two. If the canvas wraps each caller's listener in a fresh AWT adapter when it is added, and builds a new adapter again on removal, the AWT component never finds a match. The original adapter then stays attached and keeps forwarding events. I still need to read the add and remove methods to confirm this.

My fix is to remember which native listener was made for each canvas listener, keeping the mouse and motion registrations apart. Removal looks that up, detaches it and forgets it. One object can be both a MouseListener and a MouseMotionListener, so removing it as one kind must leave the other kind alone unless that is removed too. A second removal, or removing something never registered, finds nothing and should return without throwing. I could instead attach one AWT listener and fan events out to a list of canvas listeners. That would also work, but the lookup stays closer to how the canvas presumably registers listeners now. Other canvas backends may have the same gap, and I should check them.

The test runs on the Swing thread through onEdt. It registers two counters, each as both a mouse and a motion listener, then removes one of them fully. It repeats one removal and also removes a counter that was never added. It then sends a synthetic AWT MOUSE_CLICKED and MOUSE_MOVED to canvas.nativeComponent. The recorded events must be exactly "kept click" then "kept move". That checks that removal works for both kinds, that the kept listener still hears both events, and that the redundant removals are harmless.